The shared helpers class for remembering values, TextFormatUtils, imports the Compose runtime Composer and the kotlinx CoroutineScope. Its neighbours now use the project's own composer and coroutine-scope types, so rememberHolder and rememberNewInstance no longer fit their callers. The helpers should work with the project's own types so the module builds consistently.

Today rememberHolder takes a kotlinx CoroutineScope and a Compose Composer. It wraps the scope in a new ScopeActionCallback, stores it with updateRememberedValue and returns it. rememberNewInstance does the same with a fresh MutexGuardedLoader. Related code has moved to in-package types. SheetDefaults now gets a CoroutineScope2 from CoroutineUtil.createScope and casts its composer to ComposerImpl. MultiStateFunction casts to ComposerImpl as well. Callers therefore hold a CoroutineScope2 and a ComposerImpl, while these helpers still expect the external types. I will change both signatures to ComposerImpl, and rememberHolder's scope parameter to CoroutineScope2, then drop the two external imports.

The "store remembered value" call on ComposerImpl is d0, an unclear name. SheetDefaults calls updateValue on its ComposerImpl, so I still need to confirm that d0 is the method that writes into the current slot. The javadoc promises that each call stores a new holder, and that must stay true. ScopeActionCallback's constructor probably needs to accept CoroutineScope2, which still needs a look. Every caller of these two helpers has to pass the new types. A test should check that each call writes exactly one new instance to the composer and returns that same object.